The home screen's 今日公告 notice pops up about 2.5 s after start and swallows every tap while it is shown. On a slow run it can appear in the middle of a test and break it. Every UI test should begin only after that notice has been dismissed, the way a user would dismiss it.

Today UnlockTest, MyWindowTest and LiveTest build an AppDriver and then call closeNotice from a @Before method. closeNotice waits up to 8000 ms for a dialog, taps 下次再说！, and waits for the dialog to close. Other suites such as LoginTest, SearchTest and PlayerTest only build the driver and never close the notice. FilterTest instead answers a dialog with 确定 in its homeReady. The notice is timed from when the config arrives, not from when the test starts, so 8000 ms can be too short. In suites that never close it, the notice can land mid-test and eat a tap.

Rather than copying the @Before into every class, I'm turning the close step into a static factory on AppDriver. The factory starts the app, waits up to 20000 ms for the dialog, taps 下次再说！, and throws IllegalStateException if anything fails. Each suite then gets its driver through this factory, and the @Before methods and the org.junit.Before import go away. FilterTest should drop its 确定 step, and a test should confirm that taps right after setup reach home.